Tapping the pinned search box on a card does nothing when its data has a card but no click event attached. Tapping that box should open the search screen, with no page-source ("rpage") extra attached, so search stays reachable from the pinned header.

The click listener routes events through onClickEvent using an event type and the EventData payload. For event type 16, the pinned search box's _B carries a Card but no click event. The handler probably bails out early when the event object is missing, so the tap is dropped and nothing launches. I want that case recognised, most likely from the view id 2131427948 plus the pinned item's card. Then it should start PhoneSearchActivity directly and report the click as handled. I prefer this over making a synthetic click event, because the search entry needs no event data and no rpage.

Edge cases: a real click event on the same view should keep its current path, and other views sending type 16 without an event should not open search. The test builds a bare _B with only a card, sets the search box id, and checks three things: onClickEvent returns true, the next started activity is PhoneSearchActivity, and the intent has no "rpage" string extra.